On the receive-goods screen, tapping the receive button before the order detail has finished loading crashes the app. The tap should simply be ignored until the order is available, so users who tap early don't lose their session to a crash.

In ReceiveGoodsActivity the field order stays null until showOrderDetail runs. The onClick handler for btn_order_receive builds an AcceptRequest and immediately calls order.getOrderId(). An early tap therefore hits a NullPointerException. The field's own comment already records that this would throw. The fix I want is a guard at the top of that case: if order is null, break out and do nothing. I'll also reword the comment so it says the early press does nothing instead of throwing.

I considered disabling the button until the detail arrives. That would need state handling in showOrderDetail and probably in error paths too. The local guard is smaller and covers every way the click can arrive. The rest of the case, which builds the goods list and the request, stays as it is. A test should click the receive button before any detail is delivered and check that nothing crashes and no request is sent. After showOrderDetail runs, the button should still work as before.